The small-animal motion detector mis-judges whether neighbouring pixels changed. A small brightness drop in a neighbour counts as a large change, so noise can pass the check, while a rise and a drop of the same size give different results. Neighbour checks should compare the actual low-8-bit difference, so rises and drops count alike.

In the neighbour checks of `RgbMotionDetectionSmallAnimal`, each test is written as `0xff & rgb[from - 2] - (0xff & mPrevious[from - 2])`. In Java, subtraction binds tighter than `&`, so this subtracts the masked previous value from the raw current value and only then masks the result. The difference wraps into 0..255, and `Math.abs` does nothing. A rise of 20 stays 20, but a drop of 20 becomes 236, and any small drop clears `mPixelThreshold`. The centre test is already correct because `X` and `Y1` are masked before they are subtracted. So only the four checks at ±2 and ±width*2 go wrong.

The fix is to put parentheses around the mask on the current value, so both operands are 0..255 before subtracting and the true signed difference reaches `Math.abs`. Wrapping the whole difference in another mask would keep the same wrap-around. The same wrap-around appears in the other RGB detectors, written in more than one form, and needs fixing there too. A test should give one neighbour a small drop and another a large drop, and check that only the large one counts. It should also check that equal rises and drops give the same `totDifferentPixels`.